The interactive module's screens and list item binders look up their layouts, view ids, drawables and colours through a separate `Res` class with its own nested groups (`Layout`, `Id`, `ResDrawable`, `Color2`) instead of the resource class the Android build generates for the package. Every resource therefore has to be reachable through this second, parallel naming scheme. The dictation item binder, the dictation activity, the role-play handler, the open-question record item and the module's other users should refer to resources the standard Android way. Behaviour must stay the same: the same layouts, views, icons and tint colours.

Right now `DictationItemBinder` returns `Res.Layout.ssound_item_task_dictation_layout` from `getItemType`. In `bindItem` it finds `tipErrorTv`, `inputTv`, `inputEt`, `okTv`, `editIv` and `playRp` through `Res.Id`. It loads the edit icon from `Res.ResDrawable.ssound_ic_edit` and tints it with `Res.Color2.ssound_colorAccent`. The other classes in the module follow the same pattern. The group names don't follow Android's (`ResDrawable`, `Color2`), and it's unclear why this indirection exists. It probably just mirrors the generated resource ids, so every new resource has to be reachable in two places, and the two can drift apart.

I could keep `Res` and turn it into a thin forwarder to the generated class. That still leaves a second set of names to maintain. Instead, I'll import `com.galnerex.interactive.R` in place of `com.galnerex.interactive.Res` and map each group directly: `Layout` to `layout`, `Id` to `id`, `ResDrawable` to `drawable`, `Color2` to `color`. Resource names stay exactly as they are, so the layouts, views and icons don't change. A few places need care. `RolePlayItemHandler` splits references across lines (`Res` on one line, `.Id.…` on the next), so a simple search can miss them. `R` fields in a library module may not be compile-time constants, so any `switch` on ids would need a look. The click handling in the activity switches on something else, but I'll check the rest of the module. `ResourceUtils.tintDrawable` receives `R.color.*`. That matches the old behaviour only if the `Color2` values were colour resource ids too, which I still need to confirm. Once nothing refers to `Res`, it may be possible to delete it, but other modules need checking first.

The real test is that the module compiles with no `Res` references left. Beyond that, a test or a manual run should confirm each item and activity inflates its layout, every `findView`/`findViewById` returns a non-null view, and the edit and play icons still show their accent and primary tints.